When I trace a client's requests in the system monitor and later look up the SQL of its closed threads, the saved SQL text does not come back intact. Statements containing Chinese, such as a select of a Chinese literal, should be stored and shown exactly as executed, so the monitor can be trusted when diagnosing a client's requests.

SystemSaveThreadBPO turns each traced statement in dstracesql into bytes with a bare getBytes(), which uses the platform default charset. Non-ASCII text therefore depends on the server's locale and probably does not match whatever charset the page that reads it back assumes. I will encode explicitly as GBK; I still need to check that the reading side decodes with GBK too. The UnsupportedEncodingException this can raise is an IOException, which the method already handles, so that import stays. For database type 0, the current code takes the Blob out of the row in bmdslzpvds, writes the bytes into its binary stream and then runs whatever statement sql holds. That probably only persists if the driver hands out a live, locked locator, which makes it fragile. A plain parameterised update of sep.m_monitor_sql_info keyed on uuid and sqlno, with the bytes bound through setBlob, avoids depending on that, and it lets me drop the Blob and OutputStream imports.

The other branches that handle filebyte still need a look to confirm they work from the same bytes. To pin this down, a web test should sign in, turn on thread tracing for 127.0.0.1 and run "select '中文' a from dual". It should turn tracing off in a finally block. It should then query the SQL of closed threads for that address and assert two things: that the page shows the DataViewControler.tryToExecuteSqlWithIn300 caller, and that it shows the Chinese statement verbatim.